On the add-coupon screen, the coupon type picker currently offers four blank entries, so a merchant cannot tell which type they are choosing. The four entries should read 新人体验券, 满折券, 满减券 and 立减券. On the same screen, the start-time and end-time date pickers and the discount picker still go through the old defaulted-argument helpers with bitmask arguments. They should call the PickerUtils instance methods directly, as other screens are moving to. The discount bottom list should also be given an explicit height of 300 instead of 0.

Right now typeOptions in CouponAddActivity is an array of four empty strings. Whatever popup reads it (probably the one built from popupOptions) shows four blank rows. The selected index likely drives couponType, so the choice may still work, but the user can't tell the rows apart. The fix is to fill in the four labels in the order 新人体验券, 满折券, 满减券, 立减券. I'm keeping the array length at four so any index-based mapping to couponType still lines up. I still need to check that the order matches how couponType is interpreted on save, because a mismatch would quietly save the wrong type.

The pickers call PickerUtils.showDatePicker$default with PickerUtils.INSTANCE as the first argument and a trailing mask of 3. The discount list calls showBottomList$default with 0.0F and a mask of 4. The mask tells the helper which arguments to replace with defaults. So the 0.0F height probably isn't used as passed, and the real default lives elsewhere in the helper. CustomerMaintainActivity, CardOpenMemberFragment and ClerkDetailActivity are switching to PickerUtils.INSTANCE.showDatePicker(context, null, null, callback) and showBottomList(context, title, items, 300.0F, callback). I'm following that pattern rather than keeping the mask calls. It keeps this screen in step with the rest, removes the opaque masks, and makes the height visible. I'm using 300.0F to match CardOpenMemberFragment's discount picker.

For the date pickers, I'm keeping the two null arguments. That assumes the direct showDatePicker treats null the way the defaulted path did, which probably means no preset range. I need to confirm that, because a null start or end date must not crash the picker. The callbacks stay the same: they cast the result to String and write it into tvAddCouponStartTime or tvAddCouponEndTime.

To test this, I'll open the type popup and check that the four labels appear in order and that each one sets the expected couponType. I'll check that both date fields fill in from the picker. I'll also check that the discount list opens at the fixed height and writes the chosen number back to et_add_coupon_discount.